AllMediaActivity identifies itself to Utils with a hard-coded page number 4, both when it resumes and when its background handler decides whether it is still in front. The literal is duplicated and easy to get out of sync with the activity's real page identifier. I want it to use the activity's defined page number consistently.

Right now onResume calls Utils.setPage(4), and CBackgroundHandler.handleMessage releases the list's background drawable (clearing its callback and setting it to null) whenever Utils.getPage() is not 4. Both sites depend on the same magic number, and the comment above the check says page 4 means this activity is in front. If the activity's page identifier ever differs from 4, or someone edits one site and not the other, the handler will drop the background while the activity is visible or keep it when it is not.

I'll replace both literals with SERIAL_NUM, the activity's page identifier. I still need to confirm it exists and is 4, so behaviour stays the same, and check other activities for clashes. The stale comment mentioning page 4 should probably be updated too. A test should confirm that after onResume the handler keeps the background, and releases it once another page is set.